The chat screen no longer builds. The chat view model, the chat adapter and its view holders, the URL-opening helper, the keyboard watcher and the image-file helper now use different names and signatures. The response observer also no longer gets a separate "empty" callback, and the view model now hands back data with nulls already filtered out. The chat fragment has to work with these APIs again and keep the same behaviour. That covers paging through history, showing and hiding the hints row, marking the chat active only while the screen is started, opening links, taking photos and sending images.

Right now the fragment reaches straight into the view model's mutable live data: messagesMutableLiveData, historyMutableLiveData, guestCommandsMutableLiveData and showHintsMutableLiveData. It toggles activity through setChatActive(true/false) and asks for more history with getHistory(newRequest = true). The view model now exposes its streams through accessor functions (getMessagesLiveData, getHistoryLiveData, getHintLiveData, getShowHintsLiveData) and an isChatActive property. Its history call takes loadNextPage, which it checks in "page == 0 || loadNextPage" before incrementing page. So the fragment has to move to those names. The endless scroll listener should pass loadNextPage = true, which keeps the old meaning of fetching the next page.

The bigger behavioural point is the loss of onEmpty in observeResponse. For hints, the old onEmpty only hid the guest recycler. The view model now turns a null or null-laden result into a filtered, possibly empty list and posts it as a success. I am moving the hiding into onSuccess: if the list is empty, the hints row goes invisible. The rest of the success branch still runs, and subList(0, min(DEFAULT_HINT_SIZE, value.size)) on an empty list just yields an empty list, so nothing breaks. A non-empty list does not force the row visible here. Visibility stays governed by getShowHintsLiveData in showBottomBar, the keyboard callback and view setup, as before.

For history, the old onEmpty also stopped the loading image. With onEmpty gone, I am dropping that handler. The success branch already falls back when value.messages is empty, and the view model now maps result.data?.messages.orEmpty(). Whether loadingImageView still gets its loading state cleared on an empty history is something I still need to confirm in the observeResponse helper or the view model's loading handling. If nothing covers it, the indicator could keep spinning.

The rest is signature alignment. The main adapter now takes chatImageListener = this alongside the old plain listener. The action-listener role moves to listener (previously chatActionListener), and routeListener becomes linkListener. The history adapter follows the same renaming, so it keeps only the action listener and an empty link handler. openUrl's parameters are now url, chooserTitle and errorMessage, both in the link handler and in the Telegram support button. KeyboardUtil's lambda parameter is callback. createImageFile is now an extension on Context, so the call becomes requireContext().createImageFile() inside the same try/catch, and a failure still leaves photoFile null. The view model's sendImage wants a non-null path, and the saving helper can apparently return null, so I pass filePath.orEmpty(). Passing an empty string matches the old intent of sending whatever path exists. Whether the view model treats an empty path sensibly still needs a look.

I considered keeping the old names as deprecated aliases in the view model and adapter. That would leave two ways to reach the same mutable state and undo the encapsulation the view model now enforces. Updating the one consumer is cleaner. The guest error model now names its field guestType, so that constructor call follows too.

Beyond a clean build, tests should pin down a few things. Scrolling to the end while logged in requests the next history page. An empty hint response hides the hints row, while a non-empty one fills the guest adapter with at most DEFAULT_HINT_SIZE items. isChatActive is true after onStart and false after onStop. Sending an image with no saved path still reaches sendImage with an empty string.